Screens built on the animated page content in the design system each write their own loading and error slots, so the spinner sizing, the padding and the error fallback message drift from screen to screen. I want one shared loading page and one shared error page. The loading slot shows a full-screen spinner when there is nothing on screen yet, or a small inline spinner otherwise. The error slot fills the page when there is nothing to show and falls back to a compact retry row otherwise. Separately, theme access in this file has to follow the theme's move from getter functions to properties.

Right now the file provides EmptyList and AnimatedPageContent. The loading and error slots of AnimatedPageContent get filled at each call site. The profile and FAQ screens are being rewritten to use AnimatedPageContent, so this is a good moment to put those two slots here once. The theme object also no longer exposes isDarkTheme() and getColors(); they are properties now. So EmptyList has to read AppTheme.isDarkTheme and AppTheme.colors.text or it stops compiling.

I'll add a LoadingPage(isFullScreen) composable. When isFullScreen is true it shows FullScreenSpinner. Otherwise it shows a 30.dp Spinner centered in a full-width Box with 20.dp of vertical padding, so a refresh above existing content doesn't blank the page. I'll also add ErrorPage(error, isEmpty, onRetry). When isEmpty is true it shows FullScreenError with error.message, and uses "خطا در بارگذاری اطلاعات" when the message is null. Otherwise it shows LoadErrorWithDefault with the retry callback, so a failed refresh leaves the loaded list visible. I'm keeping both as plain functions that take booleans rather than tying them into AnimatedPageContent's signature. That way callers decide what "empty" means for their own data.

The file needs imports for Box and padding. I assume Alignment and dp are already imported, and I should check that Spinner, FullScreenSpinner, FullScreenError and LoadErrorWithDefault resolve from this package. The main edge case is a throwable with a null message, which has to fall back to the default text. Tests should check that each flag value picks the right branch, that the null-message fallback text appears, and that onRetry fires in both error variants.